The static helper class that saves screenshots and sets icon content descriptions is called MathUtils, though it does no math. The app-list sorter is likewise misnamed. The names mislead readers. Helpers should be named for what they do, with callers updated so everything still builds and behaves the same.

CallbackAdapter calls MathUtils.saveBitmap after taking a screenshot. When saving fails, a toast is shown, and the bitmap is recycled either way. It also calls MathUtils.updateIconDescription to re-apply the current content description of an IconSection's CheckableImageButton. The class comment says it is the app's static helpers for saving screenshots and setting icon descriptions, so the name MathUtils is simply wrong. I am renaming it AppUtils in the util package. I keep it as one class rather than splitting it by concern, because it is small and splitting would touch more callers for little gain.

In this file only the import and the two call sites change, and behavior stays identical. Elsewhere, ItemFilter is renamed AppLabelComparator and moves into app.galvotix, and AppPickerActivity's usage is updated to match. Any other references to MathUtils still need a project-wide search. There is nothing new to test. A build plus the existing screenshot-save and icon-description paths should show no behavior change.